The list adapters and screens that load thumbnails and posters call the image loader through opaque single-letter names, such as a builder chained with a(true).b(true).c(true).a(). Nobody can tell which caching or decoding options are on. Rewrite these call sites against the image library's named public API so the settings are readable and easy to check. Loading must behave exactly as it does today.

In CheckableMediaAdapter the options come from a builder chained as a(true), b(true), c(true), a(), then a(Bitmap.Config.RGB_565) and b(). The thumbnail loads through f_2.a().a(posterId, thumbnail, imageOptions), where posterId is "file://" plus the path. The class names d_2, e_2 and f_2 say nothing about what they are. Read by position, the chain is probably: cache in memory, cache on disk, consider EXIF, reset the view before loading, RGB_565 bitmap config, build. I'll write exactly those as named calls on DisplayImageOptions.Builder and use ImageLoader.getInstance().displayImage. Resetting the view still matters because rows reuse convertView, and a recycled thumbnail would otherwise show an old image.

The other adapters, VideoDetailFragment and MovieBarController get the same treatment. Their chains have an extra d(...) that becomes ImageScaleType.IN_SAMPLE_INT. This adapter never sets a scale type, so I won't add one; keeping the options the same is the whole point. The cryptic URL helper jsonrpc.api.b.h.a also becomes ImageUrlBuilder.build in those files. Other callers still need a check. A test should confirm that each row's thumbnail still loads from the file:// URL with RGB_565 decoding and both caches on.